In WebPageActivity, the helper called from the retry button's click handler is named like a boolean query ("isNetworkAvailable"), yet it returns nothing. It reloads the web view when the no-network view is showing. The name misleads readers, and the Referer setup keeps an extra local variable. Tidy both without changing behavior.

Today the retry click handler calls a private void method named isNetworkAvailable, and then loads mUrl. That method checks whether noNetWork is VISIBLE and, if so, calls mLWWebView.reload(). Nothing is returned, so the "is" prefix suggests a check whose result gets thrown away, which is exactly what a reader of the click handler would suspect. Renaming it updateNetworkState describes what it does: it acts on the current network/error state. I keep the body as is. Since the method is private, the only callers to update are inside this class, and the click handler is the one I know of. I still need to search the file for any other call.

While I'm here, the loading code copies mUrl into targetUrl only to put it into the Referer header. I use mUrl directly, so the headers map and the loadUrl(mUrl, headers) call stay the same. There is no behavior change, so no new test is needed beyond checking that retry still reloads when the error view is visible.